When an owner sends a car transfer request and then sends a new one within the expiry window, the timer from the first request fires early. It cancels the newer request with an "expired" message. Each request should expire only on its own timer, so a fresh request stays valid for its full lifetime.

Right now each transfer request schedules a task 1200 ticks out. When it runs, it checks only whether `transferRequests` and `transferCars` still contain the owner `p`. If they do, it tells both sides "Die Anfrage ist abgelaufen" and removes the entries. An accepted request is already gone from both maps, so that case is handled. A replaced request is not. If the owner issues a second request, the maps still hold a key for `p`, now tied to the new request and car. The old timer then wipes out the new request before its own 1200 ticks are up.

Cancelling the old scheduled task would need a handle that `ScheduledTask.scheduleTask` probably does not return. So instead I'll have the timer check identity: it acts only if `transferRequests.get(p) == r` and `transferCars.get(p) == e`, meaning it is still the exact request and car it was created for. Reference equality is intended here. A test should cover three cases: replacing a request and confirming the first timer leaves the second request intact, letting a single request expire normally, and accepting a request before its timer fires.